The comment on PmsSyncUseCase's invoke operator talks about "the first commit's callers" and gives old names for the class and its widget listener. That history confuses readers and may no longer hold. The comment should describe only what the operator does now.

The invoke operator runs PmsGetPanelStatusInvoke on ioDispatcher with the forceRefresh flag. It returns a Result of ApiError or PanelStatusModel. The comment above it says this is the selected panel's status, reported to the widget listener before it is mapped, which is useful. But it goes on to say the first commit's callers used the names PmsGetPanelStatusUseCase and statusCache. That is change history, not behaviour, and it probably no longer matches the code. I want to keep the behavioural sentence and the pointer to PmsGetPanelStatusInvoke, and drop the historical aside.

I am not touching behaviour: the signature, the default forceRefresh = false, and the dispatcher all stay the same. No other files change, but I should still check that no callers or docs use the old class name or statusCache. There is nothing to test here. The existing tests for invoke should pass unchanged.